The split-pay screen's activity code is harder to read than it should be. The handle on the "activity" preferences file is called `add`, which says nothing about what it holds. The store label is held in a variable called `kadai`, which is unclear to most readers. There is a header lookup whose result is thrown away. Each button click handler copies `intent` into a local of the same name for no reason. I want this tidied into clear names with the dead statements gone, and no change in what the screen shows, saves or sends.

In onCreate, the activity opens the "activity" SharedPreferences under the name `add`. It reads "fullname" for the drawer header label, and it reads "code" to choose between nav_menu_goback (when the value is "20") and nav_menu_plain. onNavigationItemSelected opens the same file again under the same name `add` to read "mobile" for the share links. `add` suggests an address or an action, not a preferences handle, so I'll call it `prefs` in both places. The keys, the file name and the MODE_PRIVATE flag stay exactly as they are. The "20" comparison stays untouched too, including the fact that a missing code falls into the plain branch.

The header currently calls `hView.findViewById<View>(R.id.imageView)` and discards the result. That call has no effect beyond the lookup, so I can drop it. I'll keep the `hView` and `logoname` lookups, because the name is still written into `logoname`.

Both the billing and COD click listeners start with `val intent = intent`. Inside the lambda, `intent` already resolves to the activity's getIntent(), so the local copy only shadows it with the same object. Removing it leaves `intent.extras` reading the same bundle. The billing listener still forwards merchant, amount and mType, and COD still forwards only merchant and mType. In the cart callback, `kadai` becomes `txtStore`, matching the R.id.store view it wraps and the `store` value it shows. I considered a broader pass, such as lifting the duplicated extras handling into one helper or sharing a single prefs field between onCreate and onNavigationItemSelected. That would change structure rather than naming, so I'll leave it for separate work.

Nothing outside this class should need to change, because every touched name is a local. I should still confirm that `prefs` doesn't clash with a property of the same name elsewhere in the class. There's no logic here worth a new unit test. A manual check, or an existing UI test if there is one, should confirm a few things. The header shows the full name. Code "20" gives the go-back menu and anything else gives the plain one. Billing and COD still hand over the same extras as before. The store and UPI labels still fill in after the cart loads.